Callers that show a share preview, check whether a notification channel can be blocked, or ask whether a channel can bubble each write their own Android version checks. They should ask the shared SDK checker instead, so these version rules live in one place and are easy to swap out in tests.

The SdkChecker class is an injectable helper built on private-style version predicates such as isAtLeastAndroidP. Each public method names a platform feature, not a raw API level, and has a short doc comment giving the level, like isForegroundCapabilitySupported. Three feature gates are missing. The share sheet content preview starts at Android Q (API 29), NotificationChannel.isBlockable at P (28), and NotificationChannel.canBubble at Q (29). I add one method for each, built on the existing isAtLeastAndroidP and isAtLeastAndroidQ. That keeps the feature-named style and avoids raw Build.VERSION.SDK_INT comparisons at the call sites. Because the class is injected, call sites can mock these methods in tests.

Call sites that compare versions inline probably need to switch to these methods. I still need to find them. A test should pin each method to the right threshold: false at API 28 and true at 29 for the two Q methods, and false at 27 and true at 28 for the blockable check.